The chat screen fetches the other user's profile and whether I have blacklisted them through its own chat-only requests. The user home page already asks the server the same questions through separate calls. Keeping two paths means the chat can drift from the home page, for example showing a different blacklist state or profile for the same person, and it leaves extra request code to maintain. The chat should get the profile and blacklist state from the same requests the home page uses, and the blacklist toggle should behave the same way.

Today `loadTargetUser` wraps the target id in a `UserIdRequest` and calls `ApiClient.getUserInfo`. That posts serviceId S_02_04 through `chatApi.postShopA` and maps the untyped reply into `bean.UserInfo` with the private `ChatDataFunction`. `loadBlacklistStatus` goes through `LabelFetcher.getBlacklistStatus`, which sends S_09_01 and maps the reply into `BlacklistStatus`. Adding and removing go through `setBlacklisted` with a boolean that picks S_09_02 or S_09_03. All of this repeats work the home page already does with its own calls.

I will point the chat at the home page's calls. `loadTargetUser` will call `getUserHomeInfo` with the plain target id, so the presenter no longer needs `UserIdRequest`. `LabelFetcher` will use `queryBlacklist`, `addBlacklist` and `removeBlacklist`. Its status callback will then carry `AttentionStatus` instead of `BlacklistStatus`, so the presenter's callback type changes, and so does the one in `MsgActivity`. After that, the chat-only methods in `ApiClient` and `ChatDataFunction` can go. I prefer this to keeping `setBlacklisted` and fixing up its mapping, because two sources of the same state are the real problem.

The risky part is meaning rather than types. The presenter still treats a status of "1" as blacklisted, and `MsgActivity` does the same. I need to check that `AttentionStatus.getStatus` from the home page's query uses that same encoding. I also need to check that `getUserHomeInfo` still delivers an `ApiResponse<UserInfo>` that passes `isSuccessWithData`. A test should open `MsgActivity` for a user who is blacklisted and for one who is not. It should check the blacklist state the view receives and that the target user's profile still loads.